The install queue registers for the "app came to front" UI event using the bare number 1038. Nobody reading that can tell which event it means. It should refer to the named event so the registration is readable and can't silently drift from the event's definition.

In registerListener, InstallTaskQueue hands its uiEventListener to the event controller with the raw integer 1038. InstallUiEventListener then checks msg.what against the same literal before it wakes the installer's worker and notifies everyone waiting on dealLock. Those two literals have to agree with each other and with whatever value the event dispatcher actually fires, but nothing ties them together. I'll replace both with EventDispatcherEnum.UI_EVENT_APP_ATFRONT and add the matching imports. I still need to confirm that this constant really equals 1038, so the behaviour stays the same.

Changing only one side would be a mistake. The registration and the msg.what check have to use the same constant, otherwise a later renumbering breaks the wake-up without anyone noticing. The same cleanup of bare platform constants fits the timer jobs and the web view too. A useful test fires UI_EVENT_APP_ATFRONT and asserts that the installer's worker is woken.